The audio screens and playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. In Audio83620 this happens in the getters and setters for playlist (shuffle) mode and repeat mode. The numbers say nothing about intent, so a reader has to remember which mode 0 means, and static analysis flags them. I want every one of these calls to state plainly that the preferences are private to the app. Stored settings, file names and keys must stay exactly as they are, so existing users keep their shuffle and repeat choices and their playlist status.

In Audio83620, getPlaylistMode and getRepeatMode read from the "com.draralio.king.james.bible.free.AudioActivity" preferences file, and the two setters write to it. All four call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same pattern appears in Audio83676 and in several PlaylistManager IntentServices, which read and write a STATUS key in their own per-class files. Some of those services reach the call through a ContextWrapper parameter.

The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import where a file lacks it. The PlaylistManager files already import ContextWrapper but not Context. Because the constant is 0, the compiled value does not change. The file names, the PLAYLIST_MODE and REPEAT_MODE keys, and the defaults (SEQUENTIAL, RepeatMode.OFF, UNKNOWN) all stay untouched, so no stored data is lost. Some classes hold the file name in a field, such as PREFS or PREFS_NAME, while others repeat the string inline. I could pull the shared "AudioActivity" name into one place, but that is a separate refactor. Doing it here would widen a purely mechanical edit, so I leave each name as it is.

Edge cases are few. The existing valueOf calls still throw if a stored name no longer matches an enum constant, and the null checks on the prefs object stay as they are. I am not changing either. Other files that follow the same pattern still need a sweep so that no literal 0 mode remains. A test should write a repeat mode and a playlist mode, read them back through the getters, and confirm a PlaylistManager status round-trips. It should also show that values written before the edit are still read afterwards, which pins down that the file names and mode are identical.